The search editor-action listener, like several other listeners and callbacks, compares and sets Android values using bare integers such as 6, 8 and 0. Comments exist only to explain what those numbers mean. Replace them with the framework's named constants so the code reads on its own and the comments no longer have to translate numbers.

Today onEditorAction hides the keyboard, then checks actionId == 6 and a non-empty searchField text. It hides noResultsContainer and searchImage with setVisibility(8) and shows searchLoader with setVisibility(0). A comment explains that 6 means IME_ACTION_DONE. The raw numbers are the whole problem. They are correct, but a reader has to know the mapping, and that comment is the only guard against misreading them. I'll use EditorInfo.IME_ACTION_DONE, View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. That needs imports for View and EditorInfo. I'll drop the number-explaining part of the comment but keep the note that the text is not trimmed, so a field of only spaces still starts a search. That behaviour stays as it is.

The same cleanup is needed wherever literals stand in for constants. That covers visibility in the search, genre, details, stream and player callbacks, Toast lengths 0 and 1, and MotionEvent actions 0 and 1 in the touch listener. Those comments that carry an "8 is View.GONE" aside should lose it. A test should pin down that IME_ACTION_DONE with non-empty text still sets the same visibilities and starts the search at page 1, and that other action ids or empty text do not.